The case-clues filter setup no longer compiles against the current standing-book result type, whose changed and default flags now go by different property names. The "changed" and "default" filter state must be set exactly as before, so the filter panel shows the right selections.

In CaseCluesModel, each standing-book result gets its selList and realSelList filled, and then up to two boolean flags are set. In the first branch, a non-empty right list marks the result as both changed and default. In the callback branch, hasDefault marks it default, and it counts as changed only when realSelList is non-empty. The code writes result.change and result.default, but the result type's boolean accessors now go by isChange and isDefault, so those names probably no longer resolve from Kotlin. That breaks the build here.

I'll rename the accessors at each call site rather than add alias properties to the result type. Aliases would leave two names for one flag. The conditions around them stay untouched, so the semantics do not move. The same renames are needed in PublicCustomerViewModel, and several sibling view models need getSelList() where they read selList. A test should check both paths. With a non-empty right list, both flags are true. With hasDefault and an empty realSelList, isDefault is true and isChange stays false.